Links posted on the same day-of-month in an earlier month or year show up under the "RECENT" section, so a link from the 5th of last month looks recent on the 5th of this month. Only links actually posted today should be grouped as RECENT.

The section logic builds a Calendar from dateInMillis and compares it against Calendar.getInstance(). The check for "today" only looks at DAY_OF_MONTH, so any post whose day number matches today's counts as RECENT regardless of month or year. The comment beside it even spells out that flaw. That comparison is the whole cause, so I'll tighten the condition in place rather than touch how sections are added to arrayList.

I'll compare YEAR and DAY_OF_YEAR together. Adding MONTH and YEAR to the existing check would also work, but YEAR plus DAY_OF_YEAR is the smallest pair that uniquely identifies a calendar date, and it avoids three-field comparisons. Both calendars come from Calendar.getInstance() and use the same time zone, so local-day boundaries line up. Leap years are fine because both values come from the same calendar rules. A test should check that today's timestamp yields RECENT. It should also check that the same day-of-month last month and the same day-of-year last year do not, and that a post just before midnight yesterday does not.